Some local names in `DownloadAdapter` are misleading, which makes the code hard to follow and easy to break. In the list-update path, the collection of entries whose content changed is called `deletedItems`, even though it holds replacement entries that get patched in place. The lookup of current entries by series ID is called `my`, which says nothing. In the options-menu handler, the `PopupMenu` is called `binding2`, so it reads like a second view binding. I want these renamed to say what they hold. Behaviour must stay exactly the same.

The update method in `DownloadAdapter` first returns early if the new list deep-equals the current one. When the sizes match, it builds a map of the current entries keyed by the `series_id` taken from each entry's JSON form. It then filters the incoming items down to those whose hash differs from the matching current entry's hash. If there are one or two such entries and all of them match an existing index, it writes each one into `listItem` and calls `notifyItemChanged` with `PAYLOAD_UPDATE`. Anything else falls through to a full replacement. The logic holds together, but the names work against it.

The filtered collection is called `deletedItems`. Nothing in this path deletes anything. These entries are the incoming versions that replace existing rows at the same index, so anyone reading `listItem[idx] = deletedItem` would reasonably think it is a bug. I'll call it `changedItems`, which matches the comment that already describes "items whose content differs". The loop variable becomes `changedItem`. The map `my` becomes `currentBySeriesId`, because it holds the current list keyed by series ID. In the bind code, `binding2` is a `PopupMenu` built on `binding.ivOptions`. Next to the real `binding`, that name suggests a second view binding, so `popup` is clearer.

I'm keeping this a pure rename. The calls stay the same: `runCatching`, the JSON-based key extraction, the `?: false` fallback, the `<= 2` threshold, the `indices.all { it >= 0 }` guard and the menu-title matching. Some of that could be simplified. For example, the mismatched-size branch just reassigns an empty list to a variable that already starts empty, and the key could probably come from `seriesId` directly instead of going through JSON. Any such change would alter behaviour or at least risk it, and it should be judged on its own. Bundling it with renames would hide it in review. The existing comments already describe the behaviour in neutral terms, so they stay as they are.

All of these names are locals, inside one method or one click listener. No other code can refer to them and nothing outside this file needs to change. I still need to check that nothing else inside the lambda shadows the new names. `popup` has no clash with `binding`, and `changedItem` doesn't collide with the `it` used in `indexOfFirst`.

Since behaviour shouldn't move, tests should pin the current contract rather than anything new. First, an identical list triggers no notifications. Second, a same-size list with one or two content changes at existing series IDs produces `notifyItemChanged` at the right indices with `PAYLOAD_UPDATE`, and `listItem` holds the new entries. Third, a size change or more than two changes goes through the full-replacement path. On the menu side, selecting the delete title dispatches `ClickType.OPTION_DELETE` with the bound data, and selecting the view-series title dispatches `ClickType.SERIES`. These tests should pass the same way before and after the rename.